The inbox adapter's method that sends an up- or down-vote for an inbox answer is named requestInbox, as if it loaded inbox data, and its callback is named like a load callback. This misleads anyone reading the vote click handling. The vote-sending method should be named for what it does, and every caller should be updated so behaviour stays exactly the same.

VoteAnswerClickListener handles two cases. Each one first updates the Inbox model's vote, up count and down count from the triple returned by the vote helper. It then calls the adapter's requestInbox with the inbox id and 1 or -1. In InboxAdapter, requestInbox does not load anything. It builds an InboxApi client and enqueues voteInbox(inboxId, vote) with an InboxLoadCallback whose onResponse is empty. Both names suggest fetching when the action is a vote.

I'm renaming the adapter method to sendInboxVote and the callback to InboxVoteCallback. I'll update the two call sites in this listener, passing the same arguments. I'm not adding a new method next to the old one, because an alias would leave the misleading name in use. Nothing else should change: the optimistic model update still runs before the request, and the default branch still throws. I'll search the project for other callers of requestInbox so the build still compiles. A test could click the up and down buttons and check that voteInbox gets the inbox id with 1 and -1 respectively.